The toolbar row composable is moving out of `ToolbarComposables` and in with the other screen composables. `MultiComposable` still restarts the old entry point. After a state change, recomposition should redraw the row through its new home, with the same arguments and flags as before.

In `MultiComposable.invoke`, case 0 casts the captured fields to the modifier, two `Function2` slots and a `ComposableLambda` content. It casts `obj` to the `Composer` and reads `obj2` only as a `Number`. It then calls `ToolbarComposables.ToolbarRow` with `updateChangedFlags(this.flags | 1)`. Since the row's body now lives in `Screens.showLayout`, this restart path has to call that function. Otherwise the first composition and later recompositions could run different functions, which would probably break group matching. I only swap the call target. Argument order, the casts and the `flags | 1` adjustment all stay the same, so the parameters line up position by position.

The same retargeting applies to the divider (`showClock`), scaffold (`showScaffold`) and top-level toolbar (`showContent`) call sites. I still need to check that nothing else calls `ToolbarRow` before the old object can go. A test should change state under a toolbar row and confirm the recomposed row matches the first composition, with the changed flags' low bit set.